The message parsing code casts the result of toBuilder().mergeFrom(value).buildPartial() back to the field's message type every time a sub-message field is merged, as in Cart's validationResult_ and total_. The casts add noise and compiler warnings. They should go, with parsing behaviour unchanged.

In Cart's parsing loop, the tags 66 and 82 read a ValidationResult and a Common.Money. If the field is already set, the code merges the new value into it through toBuilder().mergeFrom(value).buildPartial(), then casts the result to the field type. Since Cart extends GeneratedMessageLite<Cart, Cart.Builder>, each message's builder is probably generic in its message type. In that case buildPartial() already returns the right type and the cast does nothing. The same pattern repeats in ValidationResult, ScreenBundleProtos, MerchantCartInfo, MerchantCartProgress, Return and other classes, so I apply the same removal across them all for consistency.

I drop the casts rather than add suppression annotations, because the casts themselves are the problem. The null check, the merge order and the use of buildPartial stay the same, so the runtime behaviour does not change. If any builder's buildPartial turns out to return a wider type, compilation will fail there, so I have to check that every affected file still builds. A test should parse input in which a message field appears twice and confirm the two values are merged.